The event model does not compile: `SessionEvent` needs nullable event names and params maps with null values, and it needs event data that reads as non-null but can be set to null. `BaseEvent`'s contract should allow these types so session events build and serialize.

`BaseEvent` declares `eventName: String`, `eventData: String?` and `params: Map<String,String>?` as abstract vars. `SessionEvent` overrides `eventName` as `String?` and `eventData` as `String`. A var override must keep the exact type, so both overrides are rejected. `SessionEvent` also needs asymmetric nullability. `getEventData` returns the non-null transient `category` ("sessionEvents"), while the setter writes the nullable `network`. A single Kotlin property cannot have a non-null getter and a nullable setter. So I am replacing the vars with explicit abstract getter and setter pairs. This lets `getEventData(): String` pair with `setEventData(String?)`. I am also widening `params` to `Map<String, String?>?`, and `ext` to match, so extension maps can carry null values.

`setEventType` becomes `String?`. That clashes on the JVM with the generated setter of `SessionEvent.eventType`, so I am renaming that setter with `@set:JvmName("assignEventType")`. Its `@SerialName("ety")` stays. Any other `BaseEvent` subclasses and any property-style callers probably need updating, and that still needs a check. Tests should confirm three things. `getEventData()` stays "sessionEvents" after `setEventData(null)`. Params round-trip with null values. Serialization still uses the existing field names.